When a birth-date label such as "DOB" appears earlier on a line, every date after it on that line, or on the next line, is treated as labelled. For example, in "DOB 1990/03/15   ISS 2021/06/01" the issue date is also marked as a birth date. Only the date the label actually governs should count as labelled, so that birth-date selection isn't misled.

Right now `labelBefore` takes the text from the start of the previous line (or the current line if it is the first) up to the date's start and just checks whether `LABEL` finds a match anywhere in it. That test is too loose. A second date on the same line still sees "DOB" before it and gets `birthLabel` set, even though another date sits between the label and it.

My fix keeps the same window but scans for the last label match in it. Then I check whether any previously found date begins between that label's end and the current date. The `found` map is keyed by start position, and `extract` already builds it, so `subMap(labelEnd, start)` answers that directly. I use the last match rather than the first because a later label such as "DOB" placed right before the second date should still count. I also considered cutting the window at the previous date's end, but that would need a separate position lookup, and the map query is simpler. The call site in `extract` just passes `found` along. The test should check that in "DOB 1990/03/15   ISS 2021/06/01" the first candidate is labelled and the second is not.